The feed observer consumers (FeedEventConsumer and its siblings for errors, loads and updates) implement a project-local ResultConsumer interface. They cannot be handed directly to RxJava 2 subscribe calls. Any place that wires them to a stream has to adapt them first. They should be plain RxJava consumers. Their failure handling should also build its Error through the ordinary empty constructor instead of a four-argument call with unexplained null and integer values. Callers get simpler subscriptions, and the error-building code becomes readable without changing what reaches the view model.

Each consumer holds a FeedViewModel and, except FeedErrorConsumer, an int kind. Its callback casts the incoming result to the repository result type matching that kind. Idle, Success and Failure each go to the right view model field, for example feedLikesResponse or commentResponse via k. On Failure it builds a new com.torritra.models.error.Error with the arguments (null, null, 3, null). If the throwable is an HttpException, it sets the code to the decimal status text; other exceptions get an empty code plus their message. The trouble is at the type level: these classes implement functions.ResultConsumer rather than io.reactivex.functions.Consumer, so they do not fit RxJava's subscribe overloads.

I could keep ResultConsumer and add an adapter at each subscription site. Implementing Consumer directly is smaller and removes a layer. All four classes share the same shape, so I apply the same change to FeedEventConsumer, FeedErrorConsumer, FeedLoadConsumer and FeedUpdateConsumer together. I keep the raw Consumer type, since the classes take mixed result types per kind and cast internally. That means the callback must line up with Consumer's accept(Object) signature, which may throw Exception. I still need to confirm the existing method name and signature in each class match it. I also need to check whether ResultConsumer has other implementers or callers before deciding if it stays.

The meaning of the 3 in the Error constructor call is unclear. With the other arguments all null, it looks like an "everything defaulted" form. I switch every failure branch to new Error(). That assumes the no-arg constructor gives the same initial code and message the four-argument form did. I need to verify this in the Error model, because a non-Exception Throwable deliberately leaves those defaults untouched, so the defaults reach the view model as they are. Each failure must still build its own fresh Error, as the comments require, so separate failures never share one mutable object.

Tests should cover each consumer through RxJava's Consumer type. For every kind, a Success result should land in its matching view model field. An HttpException failure with status 404 should produce code "404" along with the response message. A plain exception should produce an empty code and its message. A bare Throwable should leave the no-arg defaults. Two failures in a row should produce two distinct Error instances. Feeding a kind the wrong stream should still fail at the cast with ClassCastException, as the class comments document.